The page list's view holder is hard to follow and maintain because its drag base class and selection calls use unclear one-letter names, and the bound selection check always passes a fixed id of zero instead of the holder's real item id. I want the holder to read in plain terms and to check selection against the actual item, so the selected border stays correct on rebind.

Right now PageViewHolder extends b_2 from the drag-recyclerview package. On bind it decides the border with d.a(position, 0L). On click it branches on d.a(this), then repaints and reports through super.a(). From the surrounding comments I can tell what these do: the first asks whether a position is selected, the second toggles selection for a tap and reports whether selection mode handled it, and the third reads this holder's selected flag. The names hide all of that. The hardcoded 0L also means the id part of the lookup is the same for every row, which probably makes id-based selection wrong once holders are recycled. I'll rename the base class to DragHolder and its query to isSelected(), and call the selection helper through a selectionManager field typed as the SelectionManager already imported, with isSelected(position, getItemId()) and tapSelection(this).

A thin wrapper around the old names would also work, but then they would stay in the library and everywhere else it is used, so I would rather rename at the source. That means updating the drag library classes and every other subclass or caller of b_2, a() and the selection helper, and checking the field that is currently d. The click path's border repaint and listener callback keep the same logic. A test should bind recycled holders for different items and confirm the selected border follows the real item id, and that a tap in selection mode flips the border and reports the new state to onItemSelectionChanged.